On the standalone share-and-earn screen, ticking goods does not show up in the checklist counter, although the same list behaves correctly on the share tab. Users should be able to tick several goods, see the counter at the top of the screen give that number, and then open the checklist and share it to WeChat Moments as a single link. The page behind that link must list every ticked item. The existing check only covers sharing one item's Tao password. It should also cover this ticked-goods path end to end, so the screen cannot drift from the tab again without notice.

Today `shareZhuanSharesAnItemsTaoPassword` logs in and opens `ShareZhuanActivity`. It taps the first row's share entry, finds the bottom sheet by walking the fragment manager for the last `DialogFragment`, and clicks `shop_share_taokouling`. It then waits for a dialog whose text contains the item page path. Nothing in it ticks goods, reads `share_zhuan_tab_checklist`, or follows the 清单 → 朋友圈 route. So the multi-item share on this screen is untested, and it is also not wired correctly.

The cause is that `ShareZhuanAdapter` writes the ticked count into a static view, `ShareZhuanFragment.selectedCountView`, which the share tab sets. The activity builds the same adapter but never points that field at its own `shareZhuanTabChecklist`. The count therefore goes to whatever the tab last left there, or nowhere. The smallest fix is to assign `shareZhuanTabChecklist` to that field in `onCreate`, right after `ButterKnife.bind` so the view exists, and before `initRecyclerView` so the adapter already sees the right target. Passing a count callback into the adapter would be cleaner, but it would change the adapter and the tab as well. Setting the field keeps the activity in line with how the tab already works.

Because the field is static, whichever screen sets it last owns the counter. That matches the tab's existing behaviour, so I accept it rather than reworking it here. Something for later is whether the tab reassigns the field when it comes back to the foreground.

The test gets a new name to cover the ticked goods. The sheet is opened twice, once for the row and once for the checklist, so I will move the fragment-manager walk into a `sheet` helper. It returns the dialog's decor view, so `findViewById` works the same for both sheets. After the password dialog, the test registers a fake installed WeChat that collects each `BaseReq` into a list. It ticks rows 0 and 1 through `linear_icon` and asserts the counter reads "2". Then it clicks `share_zhuan_list`, picks `pengyouquan`, and waits until a request arrives. It casts that request to `SendMessageToWX.Req`, takes the `WXWebpageObject` URL, fetches the page, and asserts that both demo titles appear. This pins down the counter and also shows that the shared link really carries both items. The helpers `weChatInstalled`, `clickRow`, `click`, `text` and `fetch` probably live in `AppTestBase`. I need to confirm that each one exists there.